When the QR scanner picks up a barcode, nothing tells the user it happened until a dialog or a navigation follows. The phone should give a short vibration as soon as a code is detected, so people know the scan worked.

Right now the fragment calls processQrScanResult on the view model with the barcode flow, an error-dialog callback, and weak references to the nav controller and HostActivity. The view model skips the empty or undetected states and passes the first detection that holds texts to the QR handlers. The handlers either show the invalid-QR dialog or act on the code. At no point does the screen learn that a code was read, so there is nothing to hang feedback on. I'll give processQrScanResult an onBarcodeDetected callback that defaults to an empty lambda, so other callers keep working. It fires right after the empty-detection check and before the handlers, so the vibration comes whether the code turns out valid or not.

I keep vibration in the fragment rather than the view model because the vibrator belongs to the UI. The fragment passes a lambda that calls VibrationUtils.vibrate with a 0 ms delay and 200 ms pulse when vibrator is non-null, so devices without one just skip it. A test should pin down that the callback runs once per decided detection and never for the initial (null, null) state or empty text lists.